The dealer's query for "cards are being handed out right now" is named isDealDone, yet it returns true while dealing is in progress and false once the dealer is idle. Readers of Game, such as canInteract and chooseNextPlayer, therefore read backwards at a glance. The name should match the behavior so the guards are readable and don't invite an inverted "fix".

Dealer keeps a `dealing` flag, and its accessor returns that flag directly under the name isDealDone. Its own doc comment says it is true while cards are being handed out. In Game, canInteract negates it to block input during a deal. chooseNextPlayer returns early when it is true. The restore path hides all buttons only when it is false. All three uses are correct for "dealing in progress", but the name says the opposite, so `!isDealDone()` reads as "blocked until the deal finishes" when it means "blocked while dealing". I want to rename the accessor to isDealing and not flip its return value. Flipping it would force me to invert every call site and risk a missed negation.

The change is purely a name change. The call sites in Game keep their current negations, and the chooseNextPlayer doc comment should use the new name. RoundTest calls the old name and must follow. That test already pins the behavior: true right after beginDeal, false once update has run enough, then the dealt hands. Other callers of isDealDone elsewhere in the project still need a search.